The reports tests carry their own copy of the "find the dialog on screen" loop over Robolectric's shown dialogs, and nearly every other test suite has a slightly different copy. The copies drift: some take the newest match, some the first, some read only the message view. The reports tests should use the same shared dialog lookup as the other suites, so dialog matching behaves the same everywhere.

Right now `ReportsTest.shownDialog` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is of the requested type, is showing, and whose `android.R.id.message` TextView matches the given text exactly (`contentEquals`). A null message means any showing dialog of that type. So it returns the newest match, as its comment asks. The same loop is repeated with small variations in the books, bookkeeping, SCM, tax and other helpers. I want one copy, in `Harness`. `Harness.shownDialog(type, predicate)` returns the newest showing dialog of a type that passes a predicate, and `Harness.shows(dialog, text)` tests whether a dialog displays the text.

The report helper then shrinks to one call to `Harness.shownDialog`, with `message == null || Harness.shows(dialog, message)` as the predicate. The `ShadowDialog` import goes, and so does the `ChartFragment` import, which nothing here seems to use. I need to check what `shows` matches. It probably accepts a title as well as the message, since it replaces the SCM check that read both. That could let a dialog whose title equals the text match where it did not before. A dialog without a message view must still not match a non-null text. The report tests that look up dialogs by message, and by type alone with null, should still find the newest such dialog.